The consent-info update in UmpClientImpl is requested through internal consent plumbing rather than the Google User Messaging Platform's own API. It reaches into a consent holder, sets its requested flag and lock by hand, builds an update task for an executor, and depends on callback classes with unclear names borrowed from an unrelated exoplayer package. The update should be requested through the public UMP consent information API. The existing success and failure handling should still run, and failures should still report their message and error code to analytics. This removes a fragile dependency on internals.

Right now the request step builds a ConsentRequestParams from its own builder and fetches a holder from ConsentManager. It stores that holder on umpClient.consentHolder. Under consentHolder.lock it marks the holder as requested, then hands a ConsentUpdateTask to the requester's executor. The success and failure callbacks are uFI_2 and qkg, imported from com.applovin.exoplayer2.events. Those names say nothing about what they do, and the whole flow reimplements what UMP already gives us. If the holder is null, nothing is requested at all.

The fix is to call the library directly. I build ConsentRequestParameters with its Builder, get ConsentInformation from UserMessagingPlatform for the application context, and keep it on umpClient.consentInformation. Then I call requestConsentInfoUpdate with two lambdas. Success goes to umpClient.onInfoUpdated(activity) and failure goes to umpClient.onInfoUpdateFailed(it). The library returns ConsentInformation and handles its own threading and request state, so the manual lock and requested flag go away, along with the null-holder branch. I prefer this to wrapping the old holder in cleaner names, because that would keep the internal coupling.

Other things have to change too. UMPClient probably needs a consentInformation property and the two callback methods, so I still need to check them there. The error objects are now FormError, so the analytics reporting reads errorCode instead of code, and UmpCallback's third parameter becomes a nullable FormError. A test should confirm that a successful update reaches onInfoUpdated with the activity. It should also confirm that a failure reaches onInfoUpdateFailed and that the analytics payload carries the message and errorCode. A null result should still fall back to "" and -1.